DepartmentMessage lets callers read a department's numeric figures, but they cannot set most of them. Capital value, floor area, technical estimate, installed load, shifts per day and hours per shift have no setters. Light points is exposed only as an untyped Object. Code that fills in a department needs to set these values with proper numeric types, and readers need a typed light-point count.

DepartmentMessage stores several figures that have getters but no way to be written, apart from the existing setters such as setFormCode. capitalValue, floorArea, technicalEstimate and installedLoad are BigDecimal. shiftsPerDay is an int, and hoursPerShift is probably an int too, since the setter I'm adding takes one. lightPoints is declared as Object, and getLightPoints returns Object, so every caller has to cast and guess the type. It is a count, so I'm making it a primitive long. I'm choosing long over Long to match shiftsPerDay and the other primitive counters, and because a missing value can simply read as zero. Other message classes are being tightened the same way, with Object fields becoming BigDecimal, long or boolean.

I'm adding plain setters that keep the field types unchanged. Changing getLightPoints to return long breaks source compatibility. Any caller that assigns it to an Object still compiles through boxing, but casts to Integer or String need a look. Serialized instances that carry an Object lightPoints probably won't deserialize into the new class, so I should check how messages are exchanged. A test should set each value and read it back, and confirm lightPoints defaults to 0.